The downloaded videos screen lists every file in the download folder, including non-video files, and those show up as blank entries with no path or name. Names like "a.mp4.tmp" are also treated as videos. Only real .mp4 files should appear in the list.

In the loop over `files`, every file gets a new `LocalVideodownload`, and it is added to `arrayList` whatever its type. The path, name and parent folder name are set only when `file.getPath().contains(".mp4")`. Any other file ends up as an empty item, so the adapter probably has to deal with a null file path. The `contains` check also accepts partial or temporary names such as "a.mp4.tmp", where ".mp4" sits in the middle of the path.

I'll switch the check to `endsWith(".mp4")` and move `arrayList.add(data)` inside the if. Non-matching files are then skipped instead of producing empty items. The check is still case-sensitive, so a file ending in ".MP4" is skipped; I'll leave that as it is. A test should put "video.mp4", "a.mp4.tmp" and "notes.txt" in the folder and expect exactly one item, with its path, name and parent name set.